Many Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. The copies have drifted: most give up after about 10 s, while the download panel test allows about 20 s. I want one shared wait used everywhere, so timing is consistent and fixes land in one place.

In EpisodePickerTest, `await` is a private copy of this helper. It repeats up to 200 times. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and returns if `done()` holds. Otherwise it sleeps 50 ms so the server's replies can come back on other threads. When the passes run out it fails with "timed out". MiniDramaTest, CommentsTest, ShareTest, DiffuseTest, FareachInfoTest, FilterTabTest and RankingTabTest hold the same body, while DownloadPopTest's copy allows 400 passes.

I'll move a single top-level version into a `testing` package, where it can be imported from any test package, and give it the 400-pass bound. A longer ceiling only slows a test that would fail anyway, since the loop returns as soon as `done()` holds. A timeout parameter would just reintroduce the drift.

Every private copy has to go. A member function would shadow the imported one, and the old 10 s limit would quietly stay. Here that means importing `testing.await` and dropping the `Looper` and `Duration` imports, which only the helper used. I'll keep `shadowOf`, because the rest of the test probably still uses it. No new assertions are needed: the existing tests, run unchanged through the shared wait, show that it behaves the same.